The main screen keeps its tab-sections request running after the fragment's view is destroyed. When the response arrives late, it tries to fill the pager of a view that no longer exists, and a recreated view fetches the tabs again anyway. Separately, the feedback email intent declares its MIME type as "plain/text", which is not a valid type and can keep mail apps from showing up in the chooser. Both should behave correctly.

In MainFragment, the tab sections are loaded by calling createService.getTabItems with the "main_tab_sections" action. The request is subscribed on the io scheduler, observed on the main thread and handled by an Observer<PageTabResponse>. Nothing keeps the result of subscribe, so onDestroyView only dismisses retrySnack. The callback can then run against a torn-down view. The fix is to store the Subscription in a private field and call unsubscribe on it in onDestroyView, before super. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. Unsubscribing in onDestroy would be too late, because the view can go away while the fragment stays alive. Since a new view fetches again, nothing is lost by dropping the pending request.

Edge cases: the field is nullable, so a view destroyed before any request started is handled by the safe call. retry() probably goes through the same path and just reassigns the field. That path still needs a look to make sure an earlier subscription is not left running when a new one replaces it.

In feedback(), the intent type "plain/text" has its parts reversed. It should be "text/plain" so that email clients that match on the real MIME type are offered.

A test should destroy the view while the request is pending and check that the observer's callbacks never run. A second check should confirm that the feedback intent's type is "text/plain".